The clock widgets wrap their RemoteViews children in three near-identical wrapper types. The parent layout uses one, the clock layout another and the clock image a third, and each exposes its own names for the same fields and methods. Every widget build method therefore mixes naming styles for the same operations: clearing a container, adding the background view, and binding the tap intent. That makes the widgets hard to read and to keep consistent. The goal is one wrapper type with one vocabulary across all the clock widgets, with rendering and tap behaviour unchanged.

In Android12Clock1Widget's build method, the parent layout is an IdViewWrapper, the analog clock layout is an IndexedGroupDelegate typed as BasePositionedFeature, and the clock image is an IndexedWrapper. The background under the square comes from StringUtils.createBgView. Before it is added, the code calls bgLayout.prepare() and then bgLayout.container.addView(bgLayout.view, renderContext). Click binding goes through parentLayout.container.bindClick(parentLayout.view, ...) or parentLayout.setOnClickPendingIntent(...). The sibling widgets use the same pattern with the same three types. One of them, Clock2222Widget, already uses StringUtils.createPositionedFeature and bgLayout.removeAllViews(), so the codebase already speaks two dialects.

All three wrappers hold a view id and the RemoteViews it belongs to, so the split adds nothing. I am collapsing them into a single PositionedFeature with a uniform surface. The RemoteViews field is remoteViews and the id is viewId. The method that clears a container before re-adding is removeAllViews(), named for what it does rather than prepare(). The click setter is setClickIntent. The background factory becomes StringUtils.createPositionedFeature, the name Clock2222Widget already uses. I considered keeping the three types as thin subclasses or aliases to shrink the edit. That would leave the vocabulary split in place, which is the actual complaint. Renaming everything at once is noisier but leaves one way to say each thing.

Edge cases are mostly about ordering and behaviour staying put. The square image must still be created under the parent before the background under the square. The background must still be cleared before addView, so repeated builds do not stack background views. The three click branches keep their conditions. The feature-enabled path binds an intent. The else path keeps the LaunchFeature2.getLaunch(config) check, and if that is empty it falls back to getPendingIntent(). The inline comment still says "Call prepare before addView", so its wording should follow the rename. Replacing the three imports one for one leaves PositionedFeature imported several times. Java accepts identical single-type imports, but they are redundant and worth trimming.

This cannot be done in one file. Android12Clock2Widget, AnalogClock73Widget, Clock2222Widget and probably other widgets construct these wrappers and touch container, view, prepare and setOnClickPendingIntent. The wrapper classes themselves and StringUtils need the new names. In AnalogClock73Widget the text wrapper's setColor and setFontSize move to setTextColor and setTextSize, in line with the cleanup. Any other caller of the old names will fail to compile, which helps me find them all.

A test should render the widget in both dark and light mode, with isSquare on and off. It should check that the square's visibility, the parent gravity and the background's single addition to bg_layout are unchanged. It should also check that a tap resolves through each of the three click branches.